The ad code calls methods with unclear one-letter names: b() to show the interstitial, a() to build an ad request, and a()/d() as listener callbacks. It should use the ad library's descriptive method names, so the code reads clearly and probably matches the library's public API.

In FirstActivity, onCreate calls Interstitial.interstitialAd.b() to show the interstitial. The banner request is built with AdRequest.Builder().a(). The banner's AdListener overrides a(), which calls super.a(), and d(), which makes the banner visible when it is GONE. From how they are used, a() is probably the ad-closed callback and d() the ad-loaded callback. These names hide their meaning and probably do not resolve against the library's real method names. I am renaming them to show(), build(), onAdClosed() and onAdLoaded(). Behaviour stays the same; only the names change.

A rename in this one file alone would break the shared calls. So the same names have to change everywhere. Interstitial's listener and loadInterstitial change. In FinalResult and Splash_pro, the native ad getters change too, such as getHeadline, getBody and getIcon().getDrawable(). The comments that mention a() or c() must be updated as well. AdsTest calls b() on the interstitial and its stub overrides a(). The tests should confirm that showing the interstitial still drives the same listener paths as before.